The search screen's chatroom results are a dead end. When the user taps a chatroom row, nothing opens it, and the tap is not recorded as a chatroom search. When the results reach the end of a page, the screen cannot request the next one. The list should continue into further pages, or into the next category once one runs out, and show a loading row while that page arrives. Tapping a chatroom should record the search and open that chatroom's detail screen, marked as coming from search. The screen should also keep getting its view-model factory and login preferences from the chat component.

Today SearchFragment pulls the chat component from ChatManager and returns early if there is none, because setupViews would otherwise fail on loginPreferences. When the component is present, it builds a ViewModelFactory by hand from viewModelProviders() with a literal 8, and reads the login preferences through moduleData.first. That positional access says nothing about what it holds. I'll ask the component for its view-model factory directly and read the preferences through moduleContext. The early-return guard stays as it is.

The real gap is the listener role. SearchAdapter hands the fragment to SearchResultAdapter, whose listener is now typed as search.SearchChatroomListener. So the fragment has to implement that interface, and I alias the import to the FragmentLifecycleHooks name the class declaration already uses. For onChatroomClicked, I first call viewModel.logChatroomSearch with the chatroom's id and community id. Then I build ChatroomDetailExtras with the chatroom's view data, id and community id, source "home_feed" and isFromSearchChatroom set to true, and start LanvofenDetailActivity. The extras travel as a parcelable under "LANVOFEN_DETAIL_EXTRAS" inside a bundle stored under "bundle". The detail activity probably reads exactly those keys, so that still needs a look before I rely on it. I considered starting the activity from the adapter instead. I kept it in the fragment because the fragment owns viewModel for the logging and has the context.

For paging I add a public loadNextPage that calls addShimmerIfMissing and then viewModel.fetch(false). Reusing addShimmerIfMissing matters: it only adds a SingleShimmerViewData when no ChatroomListShimmerViewData or SingleShimmerViewData is already in the list. If scroll callbacks fire repeatedly, the list therefore never stacks several placeholders. Moving on from a finished category to the next one is presumably handled inside the view model's fetch, and that is worth confirming. The scroll listener still has to call this method, and that needs wiring.

Tests should check that a chatroom click logs the right ids once and launches the detail activity with the expected extras and keys. They should also check that loadNextPage adds exactly one shimmer row even when called twice, and that each call triggers fetch(false).